The floating video bubble misbehaves in a few ways. Sending the start action while a bubble is already on screen stacks a second overlay on the first. The old bubble's timers keep running, and its expanded or drag state carries over, so the new bubble can refuse to open its grid. A "new video" notice or a "show bubble again" request that arrives when no bubble exists probably crashes instead of showing one. Reopening the grid also blanks the rows already listed until the reload finishes. Each action should leave exactly one working bubble, and the rows shown should stay put until new ones are ready.

Today onStartCommand routes "action.osmfloatstart" and every unknown action to showOverlaySystem. That method inflates a fresh layout into overLaidView and adds it to the window. It never checks for a bubble that is already up, so a second start leaves two views attached. The handler still holds the first bubble's runnables, such as osmHide, and they will act on the service later. The expanded and longPressed flags also survive, so a start sent while the grid is open leaves a new bubble whose tap logic probably thinks it is already expanded.

I'll make showOverlaySystem replace rather than stack. If overLaidView is non-null, I clear the handler with removeCallbacksAndMessages(null), remove the old view from windowManager, and reset expanded and longPressed to false before inflating. Clearing all callbacks is broad, but every runnable on that handler belongs to the bubble being torn down, and the new bubble posts its own. I could add a separate "already shown" early return instead. I reject that, because the start action is documented as building the overlay, and a restart should give a clean one.

The opposite case also needs handling. The "action.osmfloatvissible" branch posts osmHide and touches collapseView directly. wrapNewContent increments newVideoTotal and sets text on newVideoCountView. Both assume the overlay exists. A fresh service instance that receives one of these first probably dereferences null views. Both should call showOverlaySystem when overLaidView is null, and only then continue. In the visible branch, that call comes before osmHide is posted, so the replace-time callback clearing cannot cancel the new auto-hide.

The grid reload is the other problem. LoadVideosTask's onPreExecute clears galleryList on the UI thread. doInBackground then adds to that same list from a worker thread, while the current GalleryAdapter still holds it. The shown grid goes empty, or changes under the adapter, until bindGrid runs. I'll give each task its own list and do the filling, the insertion of galleryItemsPending at index 0, and the timestamp sort there. Only bindGrid, back on the UI thread, clears galleryList and copies the loaded rows in before building the adapter. Until then the old rows stay put. Because each task instance owns its list, two overlapping reloads no longer interleave additions into one shared list. The existing filter is unchanged: size above 20*1024, and the catch-Exception path that still adds the item. So is the fact that the adapter gets galleryList itself.

Edge cases I want covered: a "new video" notice arriving before any start; a start while a previous start's timers are pending; a start while the grid is expanded; and a "visible" request to a service with no bubble. The in-flight reload from a replaced bubble may still finish and call bindGrid. It writes into galleryList and sets an adapter on whatever galleryGridView currently refers to, which after replacement is probably the new grid. That is acceptable.

The test should hold AsyncTask work in a queue. Send the new-video action first and check the count view is visible. Then start again and assert exactly one window view. Idle long enough that a leftover runnable would have stopped the service, and check it is still running. Open the grid several times, once without running the held reload, and assert the adapter count stays 1 each time. Start while the grid is open and confirm a tap expands the new bubble. Finally, destroy the service and send the visible action to a new instance, checking the collapse view shows.